The HUD drawing code in GameField is hard to read and maintain. Local variables in the power gauge, enemy indicators, target arrows, floating message text and soft-key labels have names that do not match what they hold. For example, numdx is used both as a gauge position and as a label width, and vocab is used as a text row. Anchors are passed as bare numbers like 17, 0x24, 0x28 and 0x21. I want this section renamed and written so a reader can follow it, with exactly the same on-screen result. Nothing drawn should move or change.

This part of GameField's paint code draws the power gauge, the enemy indicators, the target arrows with height labels, the message text and the soft-key labels. In the power gauge, numdx is the gauge's x position and numdy is how far the fill image rises. In the enemy indicator block, iconX holds the icon's width and lox is its clamped x. In the target block, numdx comes back as the width of the height label, iconX is again a width, iconHeight belongs to image 0x38, lox is the clamped label x, and numdy is the label's y. The reference height is called target, even though it is a height and not a Target. The message row y is called vocab, and the slide-out timer is time2. Anyone reading this has to re-derive each meaning, and the reuse of names for unrelated quantities across blocks invites mistakes.

What I want is a pure naming pass, plus symbolic anchors. Each name should say what the value is. The gauge values become gaugeX, gaugeHeight and fillRaise. Widths become iconWidth, arrowWidth and labelWidth, the clamped positions become iconX and labelX, and the label's y becomes labelY. The height and width of image 0x38 become arrowHeight and arrowWidth. The heights-from base becomes referenceY, and the message values become textY and slideTime. Swapping the meaning of iconX in the enemy block needs care: today it is the width, and after the rename it becomes the clamped position. I have to make sure every read of the old width now uses iconWidth, and that the drawImage call uses the new iconX.

I could go further and pull these blocks into helper methods. The code suggests it, since the arrow clamping and the icon clamping are nearly the same min/max pattern. I'm not doing that now. Extracting helpers changes the structure, and the label drawing's break out of the item loop makes a clean extraction awkward. Staying inside the existing method keeps this easy to check by eye.

The magic anchor numbers should become Graphics constants. In MIDP, TOP is 16, HCENTER is 1, BOTTOM is 32, LEFT is 4 and RIGHT is 8. That makes 17 equal to TOP | HCENTER, 0x24 equal to BOTTOM | LEFT, 0x28 equal to BOTTOM | RIGHT, and 0x21 equal to BOTTOM | HCENTER. I should confirm those values against the Graphics class this project compiles against. Graphics is already used in this method through g.drawChar with TOP | HCENTER, so no new import is needed. The other numbers stay as they are: image indices like 0x35, 0x36 and 0x37, frame indices, and the time constants like 500.

There are edge cases to watch. The arithmetic must stay byte-for-byte the same. That includes the integer division order in panelHalf * panelOffset / 200 and gaugeHeight * powerLevel / 300. It also includes the clamping order, Math.max of min with Math.min of position and max. The label x must still be adjusted by half the label width and then by one digit width before drawFrame. The switch on HG.getState must still set the reference height to the cursor's y in state 7, to 0 in states 6 and 4, and to viewY otherwise, never below 0. I also need to check that no new name collides with an outer variable. playerScreenX is reassigned inside the target loop, and I am leaving it alone.

For verification, the compiled behaviour should be identical. A useful check is to render a fixed game state before and after, covering the states handled here: 3, 4, 6 and 7. The comparison should include a cursor with non-zero power, enemies above the screen, and a target off the top of the screen, and it should find identical pixels. With the anchors written out, the soft-key and center labels should still sit at the bottom left, bottom right and bottom center.